In `_carregafrases`, the day of month is stored in `_dia_mes` inside the same expression that computes `_dia_fim`. That hides a side effect and makes the logged day window hard to follow. It should be written as plain sequential statements, with behaviour unchanged, so maintainers can read it at a glance.

Right now `_dia_fim` is set from a parenthesised assignment. `_dia_mes` receives `DateTime.GetDayOfMonth(DateTime.getNow())`, and that value is then multiplied by 20. The field write is buried inside the local's initializer. It works, but it is easy to miss that `_dia_mes` changes here at all. The value is only logged, as `dia_fim` and as `dia_fim - 20` for `dia_ini`, and the whole file is still loaded. I split it into two statements: first the assignment to `_dia_mes`, then `_dia_fim` computed from it. Evaluation order is the same, now is read once, and the logged numbers are identical.

The same chained-assignment pattern appears elsewhere, for `starter._imagenumber` with `_countf` and for the argument to `_setpromoapp`. That code is being unrolled the same way, so the style stays consistent. A test should confirm that `_dia_mes` still holds the day of month afterwards and that the two logs still report day×20 and day×20−20.